When a drawer app is tapped, its related-app popup is attached to the desktop scene instead of the app drawer. It can end up hidden behind the drawer, and a tap on it can reach what lies beneath. The popup should show over the drawer. A tap on it should log its statistic and start nothing else.

Today the click listener in DrawerView logs the item click. It then calls RelatedAppManager.showForApp with `scene` as the parent, so the popup is placed in the scene rather than in the drawer. With the drawer open, the popup probably sits under the drawer's layer, or its hit area does not claim the touch. A tap on it can then fall through to whatever is beneath. The fix is to pass `DrawerView.this` as the parent, so the popup becomes part of the drawer's own tree, draws above its contents and consumes its taps. I'd rather do that than add z-order or touch-blocking logic in RelatedAppManager. I still need to check that showForApp accepts a UIView parent and that dismissal still works when the drawer closes.

The test in FoldersTest extends the existing flow. It clears started activities, opens the drawer via the lf_all_apps label and taps "Calculator#2". It then asserts that the popup text is found inside "app_drawer" and stays put, and that the calculator activity started. Finally it clears the server log, taps the popup, waits for the AD_A2003 report and asserts that no activity starts.